The football index page stops following the title text size setting after its list view has been rebuilt. If the fragment is detached and reattached, so that the view is destroyed and created again, changing the title text size no longer redraws the rows. They keep the old size until the whole screen is recreated. Readers who change text size expect every open list to update at once, however the list got rebuilt. The rows should redraw on every title text size change for as long as the fragment exists, not just until its first view is torn down.

In `ArticlesListFragment` the list delegate is set up in the fragment's creation step, and the comment there notes that the first load starts in onCreate, before any view exists. That same step subscribes to `uiPrefs.textSize.get(TextSizeFamily.TITLE)` so that `delegate.onTextSizeChanged()` runs on each change. The subscription is composed with `unsubscribeOnDestroyView()`. That mismatch is the bug. onCreate runs once per fragment, but onDestroyView runs every time the view is torn down, for example on a detach. After a detach and attach the view comes back, but nothing subscribes again. From then on, text size changes are silently dropped.

I see two fixes. One is to move the subscription into the view-creation path, keeping the view-scoped unsubscribe. The other is to leave it in onCreate and scope it to the fragment with `unsubscribeOnDestroy()`. The delegate is created in onCreate and lives as long as the fragment, so the listener should live as long too. I am choosing the fragment scope and updating the comment to say the subscription ends with the fragment. The edge case this opens up is a text size change while the view is gone: `onTextSizeChanged` would then run on a delegate with no attached list. I still need to check that the delegate handles that without touching a missing view.

`IndexFeedFragment` declares its own `uiPrefs`, so it probably has a similar subscription. That needs a look, and the same scoping fix if the pattern is there.

The test should reproduce the real path. It saves the football category and opens `ContainerActivity` with `IndexFeedFragment.newInstance(Categories.FOOTBALL.id, false)`. It then finds the fragment under the "container_fragment" tag and waits for the list to have children. Next it detaches and reattaches the fragment with `commitNow`, waits for the recreated list to fill, and remembers its first child. It then pushes a new title size of 24 through the fragment's `uiPrefs`, read by reflection, and waits until the first child is a different view. That pins down the main point: the redraw still happens after the view has been recreated.